The photo grid adapter builds its image display options through unreadable single-letter names (c_2, a_2, a(...), b(...), d(...)), so nobody can tell what each setting means. It should use the image loader library's real, named options API, keeping the same settings, so the code is readable and matches how other screens configure image loading.

Today PhotoGridAdapter stores a c_2 field and fills it in initOptions() from a builder chain: a(false), b(true), c(true), a scale type of EXACTLY, ARGB_8888 bitmap config, d(true), then a() to finish. The names carry no meaning. SignPrepareActivity already builds its options with DisplayImageOptions.Builder, imageScaleType and bitmapConfig, and still has a(true), b(true), c(true), d(true) in the same slots. That tells me the mapping: a is resetViewBeforeLoading, b is cacheInMemory, c is cacheOnDisk, d is considerExifParams, and the closing a() is build(). I'm applying the same mapping in EntDocDetailActivity and SignPrepareActivity so every screen reads the same way.

What matters here is keeping every value. This adapter passes false for resetViewBeforeLoading, not true as EntDocDetailActivity does, and that difference has to survive. I'm only changing the field type, the import and the builder chain in initOptions(). A wrapper or alias class would hide the meaning again, so I'm not adding one. Other call sites that still use the old names probably need the same treatment, and they need a check. A test should confirm the built options give resetViewBeforeLoading false, in-memory and disk caching on, EXACTLY scaling, ARGB_8888, and EXIF handling on.